When log entries come close together in time, the date stamps the log streamer writes are wrong. The full ISO8601 date shows correctly only when it is rebuilt from scratch. Entries that reuse the previous date come out without the date part or with stale seconds and minutes. Every entry needs a complete, correct timestamp.

When the time is close enough to m_lastTime, the formatter takes the "reuse ISO8601 date" path. It computes the difference and adjusts only millis, or seconds and millis, or minutes, seconds and millis, trimming and appending to buffer. But it never puts the cached date text from m_dateBuffer into buffer first, so there is nothing to trim back to and the date prefix is missing. It also never writes the adjusted result back into m_dateBuffer. The next reuse then starts from an old second or minute, and the error grows.

I'll append m_dateBuffer to buffer at the start of the reuse branch. On each exit path (millis only, seconds and millis, and minutes onward) I'll copy the finished buffer back into m_dateBuffer. Copying the whole buffer assumes buffer holds only the date when it arrives, and I still need to check callers for that. The full-rebuild branch probably fills m_dateBuffer already; I should confirm it. Tests should log consecutive entries that cross millisecond, second and minute boundaries, then check each full timestamp, including runs of several reuses in a row.